The UI tests find and open the server's project on Home by its folder name alone. A recent chat on Home also shows the project's name, so waiting for or clicking that text can land on the chat instead of the project row, and the flow that follows ("New chat", "Start an empty session") breaks. The tests should target the project row unambiguously.

Right now HomeChatTest, HomeListTest and ChatTest call File(Phone.OC_DIR).name and pass the last folder segment to waitFor and click. That text is not unique on Home once a recent chat exists, because the chat also carries the project's name. Whichever match click picks first decides whether we open the project or a chat. The full path in Phone.OC_DIR is probably shown only on the project row, so matching on it selects the row we mean. I still need to confirm that Home renders the path as visible text that waitFor and click can find.

I'll replace every File(...).name lookup with Phone.OC_DIR itself. In HomeChatTest and HomeListTest the assertion still checks that Home lists the project, now by its path. In ChatTest the click goes to the path, with a short comment saying it is the project row. Once nothing uses File, the java.io.File import becomes unused, so I'll drop it. The same pattern exists in the voice chat helper, in WhisperOfferTest and in UiJobsTest's launch-sheet test, where a recent chat is most likely to be present, so those need the same treatment. I won't loosen click to prefer some element type. Keeping the tests text-based is simpler, and the path is a stable, distinct label. The tests should pin down that Home shows the project path after connecting and that clicking it leads to "New chat".